On the choose-product-discount screen, the list of order items attached to a product entry is built as read-only in two places. Other code probably expects to modify it, so it fails or won't build. Both places should produce a modifiable list so discount selection keeps working.

ChooseProductDiscountViewModel fills listOrderItem in two places, once on mapper and once on targetItem. The first is when an existing orderDetailPromotion is found for a product: it wraps it in a single OrderChildViewItem. The second is the quantity update path: it sets targetItem.listOrderItem to a one-item list when orderDetail.quantity is above 0.0, otherwise to an empty list. Both use listOf, which gives a read-only List. The listOrderItem property is probably declared as a MutableList, or something downstream adds to or removes from it. In either case a read-only list does not fit: it either fails to build or throws when something tries to change it.

I will switch both sites to mutableListOf. The empty branch needs it too, because a caller may add the first item later. Keeping the same contents means the quantityStr formatting and the greater-than-zero check stay as they are, and the LiveData post is unchanged. Casting at the places that mutate would be fragile, so I won't do that. I still need to check the property's declared type and find who mutates it. A test should set a quantity of zero and then a positive one, and confirm the resulting list can be modified in both cases.